When saving unaccounted weighings fails, the screen still navigates to the main screen, and the user never learns the save failed. The failure should instead keep the user on this screen, show the error, and let them retry. Only a successful save should leave the screen.

Today `addWeighings()` observes the LiveData returned by `viewModel.addUnaccountedWeighings(...)`. It ignores `LOADING` and sends every other status, success or error, to `navigateToMainScreen()`, logging `it.error` with Timber. So an error looks the same to the user as a success. I'll add an explicit `Status.ERROR` branch that logs with Timber and shows a long Toast with the error text, without navigating. The `else` branch stays for success. That needs an import for Toast.

Staying on the screen means the user can press the button again. The view model probably hands back the same LiveData instance on a retry, though that still needs a check. If so, each tap would add another observer, and a later success would fire `navigateToMainScreen()` several times. Removing observers for `viewLifecycleOwner` before re-observing avoids that without touching the view model. A test should pin down three things: an error status shows the message and does not navigate, a later success navigates exactly once, and `LOADING` does nothing.